On the one-to-one exam screen, the network response callbacks can fail without the screen being told. When reading the response body throws, for example because the connection drops mid-read, the error escapes the callback and the user stays stuck with no failure feedback. Every such body-read failure should end up on the screen's usual error path, the same way a parse failure does.

The three `onResponse` callbacks in `OneToOneExamActivity` call `response.body().string()` before their `try` block. Only the logging, the `gson.fromJson` parse and the handler message sit inside the `try`. When the body read throws an `IOException`, or `body()` is null, nothing catches it, so `handler.sendEmptyMessage(400)` never runs and the UI never learns the request failed. Parse errors, by contrast, already go to the catch block.

The simplest fix is to move the read into each existing `try`. Since `result` is only used inside that block, nothing else has to change, and the existing catch already sends 400. I prefer this to adding a second try/catch, because one path for all failures keeps things consistent. The sibling one-to-one activities get the same move, plus null checks on the parsed objects in most places where they lack them. A test should make the body read throw and check that message 400 is sent.